When a user taps the video consultation on the DraveRio HKV health screen, a hints screen appears first. Confirming that hint should open the video consultation page the user chose, and dismissing it should leave them where they are. The fragment's result handling should be rewired so this flow works reliably: a confirmed hint goes straight on to the consultation page, and a cancelled hint does nothing. The hint event should also be named for what it does, so the flow is readable. The order-monitoring-device button and the other screen events must behave as before.

Today the fragment registers its result launcher privately in a property initializer. It uses a generic ResultContract paired with ActivityResultHandler(1, this), and it is unclear what that handler does with the hints screen's answer. The event handler for this fragment, UiEventHandler, reacts to the hint event by starting the hints screen through the fragment's result launcher, so that the result comes back to this fragment. A private launcher with an opaque callback makes that hard to follow and hard to reach. The event itself is called NoDataEvent, which says nothing about its purpose.

I want the result handling to sit inline, where the intent is visible. I register with ActivityResultContracts.StartActivityForResult(), and in the callback I check for Activity.RESULT_OK, since the hints screen answers with that once the hint is confirmed. I also read viewModel.uri, the page stored before the hint opened. If both hold, I post LaunchVideoConsultationPage(uri) to the view model's events, so the existing observer opens the page through the same path as everything else. I wrap the registration in ManagedActivityResultLauncher and expose it as a @JvmField typed h.h_2<Intent, ActivityResult>, because UiEventHandler needs to reach it. That type name is unclear, and I still need to confirm that it matches what UiEventHandler expects. The registration stays in the property initializer, because AndroidX rejects registrations after the fragment reaches CREATED. Posting the event rather than navigating directly keeps one place that decides how the page opens.

There are two edge cases. A cancelled hint, or any result other than RESULT_OK, must not open anything. A null uri must be ignored rather than crash. Writing to the events requires casting viewModel.getEvents() to MutableLiveData, so I need to check that the view model really backs it with a mutable instance. Along with this, I rename NoDataEvent to ShowVideoConsultationHint in the sealed class and in UiEventHandler's branch. The observer becomes an explicit EventObserver<DraveRioHkvEvent> lambda delegating to UiEventHandler(6, this), still bound to viewLifecycleOwner so it is not added twice. The device button moves to ActionClickHandler(2, this), and I should confirm that it dispatches the same action ButtonClickListener did.

A test should check that a RESULT_OK result with a stored uri emits exactly one LaunchVideoConsultationPage with that uri. It should also check that a cancelled result emits nothing, and that a null uri emits nothing. Another check should confirm that the hint event still starts the hints screen through the fragment's launcher.